The Uther search client no longer builds against the current Uther API service and the criteria builder. The service's methods now use different parameter names, some of the synchronous calls can return a null body, and the builder exposes its query parameters through a method rather than a property. The client has to compile again and send the same values as before to the hot-sale, featured-product, best-selling and keyword-ad endpoints. A missing response body should fail with a clear message instead of being handed to the result converter. Search and ranking screens depend on this client.

Right now the hot-sale, featured-product and best-selling calls into utherApiService from this client pass named arguments that use the old parameter names. Examples are sdk, section, numOfProduct, productRankingType/productRankingValue, category and level, plus auction for the hot-sale test-store switch. The client also reads `.queryParams` from the result of UtherCriteriaBuilder. The synchronous paths, which are the keyword-ad search, getBestSellingProductsByType and getBestSellingProducts, pass the service's return value straight into UtherSearchResultConverterV3. Once the service's return type is nullable, none of that type-checks.

The fix is mostly renaming, but I have to map each value to the right new name and not go by what the old name suggested. In getHotSaleForFeebee the old `category` argument already carried `searchableKeyword`, so it becomes `keyword`. `limit` becomes `hits`, and the 1/0 test-store flag moves from `auction` to `isTestStoreIncluded`. The service now also wants `onlyInStock`. I pass null there, which probably leaves that parameter off the request, but I still need to check how the service handles a null. In the best-selling-by-type call, `section` held `currentVersion`, and the ranking type and value become `dataSourceType` and `dataSourceValue`. In getBestSellingProducts, `category` held the keyword and `section` held the category id, so they become `keyword` and `categoryId`, and `numOfProduct` becomes `hits`. For the featured-product calls, `sdk` becomes `property`, `categoryId` becomes `taxonomyId` in the taxonomy variant, `level` becomes `categoryLevel`, and `numOfProduct = 8` becomes `limit = 8`. The values themselves do not change: "shopping"/"auction", 8, the level from `level.toInt()`, and `spaceId ?: ""`.

For the nullable bodies I considered returning an empty MNCSearchResult, or forcing with `!!`. An empty result would hide a broken response as "no products". `!!` gives a bare NullPointerException with no context. This file already fails through `error(...)` for "missing bestSellingRanking" and "Unsupported property", so I use `response ?: error("response body is null")` for the same reason. Callers then get an IllegalStateException with a readable message. Since those paths can already throw that type, they should need nothing new.

The builder access becomes `getQueryParams()` in both getMerchantList and getProductList. The offset that getProductList later reads from the built query map should still come from the same map, so the numbering of results should stay as it is. That is worth checking once the builder's change is in. In the category-level featured path, `conditionData.offset` is still only given to the converter and not sent with the request.

Other code changes along with this one. In the filter set, providers are now read through getProviders(), the adult flag is now isAdult, `copy` uses `_keyword`, and UtherEventConverterV3 changes visibility. None of that touches this client directly. I should still grep for any other callers of the renamed service methods or of `.queryParams` before I consider this done.

Tests should check that each endpoint receives the values under the right new names. The cases that matter most are where the old name was misleading: the keyword must go to `keyword` and not a category field, `currentVersion` must not be confused with a section, and the test-store flag must be 1 when MNCConfigManager.isTestStoreIncluded is set and 0 when it is not. A test should also stub the service to return null on each synchronous path and assert an IllegalStateException with "response body is null". Finally, the merchant and product list calls should send the same query map the builder produces.